Several local variables in this fragment and the related activities use the `m` prefix, which the codebase reserves for member fields. In the scroll exposure logic, the local `mGoodsList` reads like a fragment field, so a reviewer could believe the adapter's list is cached on the fragment. The same holds for `mIntent`, `mLoginHelper` and `mLoginService` elsewhere. These locals should follow the normal naming convention so scope is clear at a glance. Behaviour must not change.

Inside the `onScrolled` exposure handler, the code fetches `searchGoodsAdapter.getGoodsList()` into a local called `mGoodsList`. It then checks that the list is non-null and non-empty. It walks the attached view holders and, for each `GoodsViewHolder` that passes `innerCheckExposureData`, maps the adapter position to a list index by subtracting `positionOffset`. It only reads the list when the position is at least `positionOffset` and the index is below the list size. The `m` prefix suggests a field, but the value is re-read from the adapter on every scroll event. Renaming it to `goodsList` makes clear that the list is a per-call snapshot and not fragment state. A bare `goods` or similar name would lose the link to `getGoodsList()`, so I keep that link.

This is a pure rename. Every use has to change together: the null and size check, the redundant inner size check (left as is), the bounds condition and the `get` call. I should probably confirm that the fragment has no real field named `goodsList` that the new local would shadow. The same convention fix goes into the logout and login helpers in the activities: `logoutIntent`, `loginHelper`, `loginService`. No tests should change. Exposure tracking should still record the same items with the same index bounds, and a quick scroll check of the exposure map would confirm that.